In the shop alliance list, scrolled rows sometimes show leftover content from other entries. A shop with no discount can show another shop's discount line. A shop with fewer than three thumbnails can show another shop's photos in its unused image slots. Items with fewer than three thumbnails can also crash the list while it binds. Each row should show only its own data: an empty discount line when there is none, and a blank or placeholder image for every missing thumbnail. Any number of thumbnails, including none, should bind without crashing.

The adapter reuses view holders, but some bind paths only write to a view when there is data. In both branches, `discountView` gets text only when `discount` is non-empty. Otherwise the holder keeps whatever the previous item set, so a recycled row shows a stale discount. The fix is an else branch that sets empty text. I am not touching which value is checked versus which is shown, since that is a separate question. The same stale-state pattern probably exists in other adapters, such as the service grid's filler cell, and those need the same treatment.

The thumbnail block is worse. After loading an image when `length` exceeds the index, it checks `TextUtils.isEmpty(newItem.getThumb().get(i))` and, if that is true, loads that same empty URL again. When `length` is probably the thumb list size, calling `get(i)` at an index at or beyond it throws. Even when it does not throw, the check never clears the slot for a missing image.

One option is to guard the existing `isEmpty` checks with a bounds test. That would still leave slots beyond the list untouched. Instead I want each slot to depend only on `length`. When `length > i`, load the URL. When `length <= i`, call `displayImage2(null, …)`, which is how the other branch already blanks `topImage`. That way the list is never indexed out of range, and each of `leftImage`, `topImage` and `bottomImage` is always written on every bind.

I am not changing the case where a present entry is an empty string. It still goes through the normal load call, which is probably handled by the loader's options. Tests should bind items with zero, one, two and three thumbnails without crashing. They should also bind a rich item and then a sparse one into the same holder, and confirm that no discount text and no images carry over.